The equality checks in the game-rank request and response structs all call a JceUtil comparison helper whose name is just `a`, which tells a reader nothing. Callers should use the helper under a descriptive name, so the field-by-field equals code can be read and checked at a glance.

Today GetUserGameRankReq.equals casts `o` with no type check, then compares gameId, rankType, uid and countryCode through JceUtil.a. countryCode is cast to Object, so it goes to the object overload. The name `a` says nothing about what it does. The same pattern runs through the sibling structs: GetGameRankDataReq/Rsp, GetGameCoinRankDataReq/Rsp, GetUserByGameScoreRange, GetUserGameCoinRankReq, GetUserGameRankRsp and others. I am renaming the helper to `equals` and updating every call site together. Adding a second, well-named alias would leave two names for one operation, so I am not doing that.

Behaviour must not change. Each call should resolve to the same primitive or Object overload as before, and the explicit (Object) casts keep that true. I am not touching the unchecked cast, so a foreign type still throws ClassCastException. A compile of the project is the main check, since any missed `JceUtil.a` caller will fail. I should probably also grep the files not covered here. A test should confirm that two equal instances still compare equal and that a difference in a single field such as uid or countryCode still makes them unequal.